The notification screen's code uses names that hide what they mean. The swipe handler's direction argument is called `i`. The nested list adapter holds its host screen in a PascalCase property, `MainACNotification`, which reads like a class name. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Inside the anonymous SwipeToDeleteCallback, the onSwiped override names its second parameter `i`. That parameter is the swipe direction. The body works from the RecyclerView's adapter and viewHolder's adapter position and never reads `i`, so giving it the name `direction` changes nothing at runtime. Kotlin may warn when an override's parameter name differs from the supertype's. If the base callback uses `direction`, matching it also removes that warning. Whoever checks this should confirm the name against SwipeToDeleteCallback.

The private nested NotificationListAdapter takes the activity as a constructor property named `MainACNotification`. The capital first letter makes the call sites `MainACNotification.supportFragmentManager` and `MainACNotification.markRead(item)` look like static access on a type. I'll rename it to `activity`. This is the plain role name, and it does not shadow anything, because the class is nested, not inner, so it has no implicit outer reference.

The property is private, so only the two references inside onItemClick need updating. Any construction of the adapter elsewhere in the activity passes the value by position and is probably unaffected. I'll check that no call uses a named argument. Behaviour stays identical: the WebViewDialogFragment still opens on the activity's fragment manager, and markRead still runs for unread items. There is nothing new to test. The existing build and any swipe-delete or click tests only need to pass.